The ViewPager page-change listeners across the app are typed against an interface named `dk` whose callbacks are just `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback fires on page selection, scrolling or state changes. All these listeners should use the standard ViewPager page-change contract with descriptive callback names, and behaviour must not change.

In ClockWidgetPreviewActivity, the `pageChangeListener` field is declared as `dk` and built from PreviewPageChangeListener. That class's single-int `a` moves `pageIndicator` to the selected page and logs WIDGET_APPLY_WALLPAPER_SELECT. The overloaded `a` and the `b` callback are easy to misread, so I'm moving every implementer and field to ViewPager.OnPageChangeListener. Several implementers are affected: the theme, clock and gallery listeners, the anonymous one in ItemDetailWidgetPreview, PackPreviewPageListener and ScrollTabWidgetContainer. The mapping must be exact: the single-int `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The method bodies stay as they are. I'm using the interface rather than SimpleOnPageChangeListener because ScrollTabWidgetContainer already extends HorizontalScrollView and can't take a second superclass.

This activity also reads `serviceIdAltByEnv` keyed by `SettingsStore.getCurrent()`. That lookup moves to `ServerMode.getCurrent()`, and I still need to check every other call site of the old name. I also need to confirm that the code registering `pageChangeListener` on the pager still compiles against the new field type. A test should pin two things. Selecting a page should update the indicator and log the event once. When the widget type is missing, GuideWebViewActivity should start with request code 105; otherwise the result should be 13.